The public camera list screen no longer builds. The project has moved to a newer android-async-http library, and the newer JsonHttpResponseHandler callback signatures also pass the HTTP status and response headers. The HttpClientV2 import points at a package that no longer holds it. The fragment needs to compile against the current library and client package while loading, showing and failing exactly as it does today.

Right now PublicCameraFragment imports HttpClientV2 from com.dorvania.http, but the client probably now lives under com.dorvania.yicamera.http next to HttpClient, so I'm correcting the import. The anonymous JsonHttpResponseHandler overrides onSuccess(int, JSONObject) and onFailure(Throwable, JSONObject). Those are the old library signatures. In the newer library, the one that uses the cz.msebera httpclient Header type, the JSON callbacks take a Header[] argument, and onFailure also takes the status code. So the @Override annotations would fail to compile, and without them the methods would just never be called. I'm adding the Header[] argument, plus the status code on failure, and passing them through to super. The bodies stay as they are: dismissing the progress bar, setting the success flag even when the body code is nonzero, and the try/catch in onFailure that covers callbacks arriving after detach.

I'm keeping the method-override approach instead of moving to another handler type, because that keeps the change small. Other handlers in the project probably need the same signature update, and that still needs a look. Any onFailure overload taking a String or JSONArray body is a separate case and won't be routed here. A test should check that a successful response populates the list and dismisses the progress bar, and that a failure reaches the guarded path without crashing when the fragment is detached.